SurfaceSwitchContent, along with several sibling composable lambdas, still types its modifier as the unclear j1.r_2 and its composer as x0.o_2. The code is hard to read, and it does not match the real Compose API surface. The field, the constructor and drawSurface should use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer instead. Behaviour must stay exactly the same. The aim is only that the types say what these values are.

Right now SurfaceSwitchContent stores its modifier as j1.r_2 and takes it in the constructor under that type. drawSurface accepts an x0.o_2 composer, and invoke casts its first argument to x0.o_2 in both the case 0 and default branches before delegating. Those names carry no meaning. The parameter names and their usage, a modifier handed down to a surface and a composer threaded through a Function2 invoke, make it plain that they are Compose's Modifier and Composer. So I'm retyping the field, the constructor parameter, the drawSurface parameter and both invoke casts to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I'm leaving the kind switch, the changed/flags handling and the documented behaviour of passing the stored value with bit 0 set untouched.

I'm doing this as a rename of the types across the classes rather than adding adapters or wrapper casts at the call sites. A partial change would leave mismatched signatures. So ScreenContentLambda, TextActionLambda, ScreenComposable and the others that build or call these lambdas get the same treatment, and so do their callees' signatures, such as ThemesScreens.StationRow and SettingsComponents.SettingsRow, which probably also need checking. Helpers like x0.u_2.q keep their current names since they aren't part of this pass. Any caller constructing SurfaceSwitchContent with the old type still needs a look. A test should at least compile everything and check that invoking the lambda with a Composer still returns Unit and renders the same thing for kind 0 and other kinds.